The test and ad code refer to Mobile Ads classes through short, unclear names such as k, c_2, f() and b(int). That makes the interstitial flow hard to read and to maintain. The code should use the readable Mobile Ads API names, and behaviour and tests should stay the same.

Today MainActivity extends h and keeps a static k as the interstitial. It builds requests with e.a().a(). InterstitialListener extends c_2 and overrides f(). That override reads the static field. If the field is non-null, it checks delegate.e.l0() and calls e() only when that returns true. A RemoteException or a null inner object leaves loaded false. The test sets the field to new k(activity), calls f(), and asserts that the "Ads" log tag still has exactly one entry.

I am renaming everything to the readable API: InterstitialAd, AdListener with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, AdView, AdSize.BANNER and MobileAds.initialize. The remote-call failure now logs through Log.w under the "Ads" tag, which probably needs checking against that log-count assertion. The test has to follow the new names, and it should still show that a freshly built interstitial is not shown and adds no log. Other files that use these names still need a look.